The download screen's title bar has two buttons, one for the file browser and one for the USB disk. They show their themed backgrounds but no words, so users cannot tell what each does. Each should show its localized label so the buttons read clearly.

In the setup code, fileButton and udiskButton are found in titleBar. Each gets a background drawable from ResourceManager (10302 and 10303) and click and long-click listeners, but neither has its text set. Unless the layout XML supplies a label, which still needs a look, the buttons are blank. The likely cause is that the labels were meant to come from the resource manager, like the drawables, and that step was left out. The same kind of gap shows up in other screens being fixed alongside this one, such as the clipboard clean button and the download edit buttons.

I'll set the text from ResourceManager.getString right after each background is set, using string 275 for the file button and 376 for the USB disk button. Getting the text from ResourceManager, rather than hardcoding it or putting it in the layout, keeps it with the drawables and the localized strings. If the class reapplies drawables when the theme or resources change, the text may need refreshing there too; that is worth checking. A test should assert that each button's text equals the matching resource string.